Several camera code paths fall back to an empty list by referring directly to Kotlin's internal empty-list singleton, EmptyList.INSTANCE. That ties the Java code to a Kotlin implementation detail. The fallback should go through Kotlin's public empty-list API, and behaviour should stay the same.

In Camera2RequestBuilder, the zoom-ratio path picks availableRatios from cameraConfig.supportedZoomRatios when the lens constraints exist. Otherwise it uses EmptyList.INSTANCE. That object is the internal backing singleton of Kotlin's collections library and is not a supported entry point for Java callers. The same fallback appears in JpegSaveTask, CaptureResultCallback, CameraControllerImpl and CameraBindingTask. If the Kotlin stdlib ever changes or hides that class, every one of those sites breaks. I'll call CollectionsKt.emptyList() instead and import kotlin.collections.CollectionsKt. That is the public facade for the same function, so existing code that checks isEmpty() or iterates the list behaves as before.

I could write Collections.emptyList() from java.util instead. I'm staying with the Kotlin facade because CameraBindingTask already uses kotlin.collections helpers such as SetsKt. Other files still need a look for any remaining references to EmptyList. A test should check that a null lens constraint still gives an empty, iterable ratio list, so that zoom mapping and the lens loops fall through unchanged.